The image helpers in this class pass bare numbers to Android APIs: an opacity literal when choosing the bitmap config, and a flags literal when Base64-encoding. A reader cannot tell what these values mean without looking them up, and lint flags them. The code should use the framework's named values instead, with no change in behaviour.

Today, when turning a Drawable into a Bitmap, the code compares drawable.getOpacity() against -1. If the drawable is not opaque it picks ARGB_8888, otherwise RGB_565. In the JPEG-to-Base64 helper, it calls Base64.encodeToString with flags 0. Both literals match framework constants: PixelFormat.OPAQUE is -1 and Base64.DEFAULT is 0. Using the names makes the intent plain, namely "alpha only when the drawable might be translucent" and "default encoding with line wrapping". The compiled result stays identical because these are compile-time constants. This file needs an import for android.graphics.PixelFormat. The same clean-up applies to the SDK check in HttpConnector, where 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1.

I am deliberately not changing the logic. I keep the != test rather than rewriting it to list the TRANSLUCENT or TRANSPARENT cases. Default flags still insert line breaks, and callers may rely on that, so I am not switching to NO_WRAP here. A test should pin down three things: an opaque drawable still produces an RGB_565 bitmap, a translucent one still produces ARGB_8888, and the Base64 string for a fixed bitmap is unchanged.